The web page presenter behind the video ad still works against the old ad model, listener registry, APK downloader and page-callback method names. The rest of the SDK is moving to a model that mirrors the ad server response, where events are reported with the `tr` token and the trackers, landing page and APK address come from the server's own fields. The presenter needs to follow along or it will not compile. Separately, "outapp" and "inapp" links currently open the wrong address instead of the `url` query parameter carried by the link. Both need fixing.

Right now the presenter keeps a `VideoAd` and registers itself with `ListenerRegistry`. When it intercepts a web request, it switches on the host. For "videoclose" it calls `callback.close()`. For "store" it reports the download with `placementId`, decodes `file_url` into `fileUrl`, fires `downloadTrackers` and hands the ad to `ApkDownloader.download`. For "outapp" it reports with `placementId`, opens an external browser, and can record a `PackageRecord`. For "inapp" it loads a URL into the view. Page loading reads `pageType`/`pageContent`. Completion fires `showTrackers` and reports with `placementId`.

The surrounding code is moving to `AdInfo`, which is parsed straight from the server JSON. `VideoPresenter` already registers with `AdCallbackManager` and reports with `adData.tr`. `EventReporter`'s methods now take `(id, tr)`. So this presenter has to use the new names. Tracker lists become `clkTrackings` and `winNoticeUrls`. Page content becomes `detail`/`detailType`, and the APK address becomes `downloadUrl`. The log line for store shows `adOpenType` and `adItunesId`. Package bookkeeping uses `DownloadRecord`, whose timestamp field is `timeDownload`. Downloads go through `DownloadStarter.startDownload`. `endPage` keeps its name, so the completion page load stays as it is. On the view side, `close` becomes `handleBack` and `openExternal` becomes `openInBrowser`. The view implementations probably need the same renames, and I still need to check them.

The real behavioural bug is in "outapp" and "inapp". Both read the `url` query parameter into `url0`, and then both pass `url` instead. That is probably the whole intercepted request string. The browser or WebView gets the scheme link itself instead of its target. I'll pass `url0` in both branches.

I'm also replacing the empty tags on the tracker `Logger.e` calls with "WebViewPresenter". The lines come from two spots, the store handler and `fireShowTracks`, and an empty tag makes them impossible to filter. I'm leaving `Logger.e` itself alone rather than switching to `AdLogger`, which `VideoPresenter` imports. That would go beyond a rename.

I'm keeping the mapping direct rather than adding an adapter that converts the new model back into `VideoAd`. Other presenters already use `AdInfo` directly, and an adapter would keep alive two models that nothing else needs. The tracker fields are arrays on `AdInfo`, so the existing null-and-length guards carry over unchanged. `detailType` comes from `optString`, so when it is missing it is empty, not null. In that case neither the "html" nor the "url" branch runs, as before. `DownloadStarter` now receives `adData` with `downloadUrl` overwritten by the decoded `file_url`. If decoding fails, the parsed `download_url` stays. I still need to confirm that `DownloadStarter.startDownload` accepts an `AdInfo` and that `AdDatabase.savePackage` takes a `DownloadRecord`.

A test should pin down several things. A "store" link should fire every `clkTrackings` URL, set `downloadUrl` to the decoded `file_url`, start a download, and report with `tr`. An "outapp" link should call `openInBrowser` with the `url` query parameter and not the full link. When `download=1` and a package is present, it should save a record with state 1 and a seconds timestamp. An "inapp" link should load the `url` parameter. "videoclose" should call `handleBack`. On completion, `winNoticeUrls` should fire and the complete event should be reported once when the ad has not been replayed, and the `endPage` should load either way.